The toolbar's back/navigation arrow on the search screen should behave exactly like the system back button, so that any registered back handling runs and the screen closes consistently. Today it goes through a separate custom navigation listener, which can diverge from system back.

Right now SearchFragment wires the toolbar's navigation icon to NavigationClickListener(1, this). It is unclear what the constant 1 selects inside that listener, but it is a separate route from system back. The fragment itself implements BackPressedHandler, so system back probably passes through logic the toolbar arrow skips. I want the arrow to call requireActivity().onBackPressedDispatcher.onBackPressed(). The topmost enabled callback then runs, such as whatever clears or collapses the search view, and the arrow and system back become one path.

With that, the NavigationClickListener import goes unused, and I drop it together with the launchLoading import. I still need to check whether other screens or NavigationClickListener itself need changes. A UI test should pin down that tapping the toolbar arrow matches pressing system back: the topmost enabled back callback on the search screen fires, and the fragment is closed.